The download repository leans on a set of small one-off helpers with unclear names: a JSON file store, a key-set wrapper, an empty-map holder, a snapshot copier, a default-encoding constant, string and list utilities, and its own result and unit markers. Most of them duplicate what the Java or Kotlin standard library already does, so the file is hard to read and out of step with the rest of the codebase. I want the repository to use the standard library and the project's shared helpers instead. Loading, enqueueing, deleting, updating and the size limits must all behave exactly as they do now.

Today the repository loads `index.json` through a JSON file store that takes a decoder and a fallback, and tracks ids under deletion in a concurrent key set via `DisplayHdr`. After every change it publishes an immutable view with `MapSnapshots.readOnlyCopy`. Byte sizes are measured with `Encodings.DEFAULT`: the index may not exceed 33554432 bytes and each request may not exceed 131072 bytes. New ids come from a UUID with the dashes removed by `StringReplacer`. Delete records the outcome of `persist()` as either `Done.INSTANCE` or a `FailureResult`, and checks it with `Results.exceptionOrNull`. None of this is wrong. The problem is that each concept goes through its own wrapper, and these wrappers have no clear name. Other files are already moving to shared types such as `Callback2` and to Kotlin stdlib calls, and this file should match them.

My plan is to substitute each helper one for one and change no logic. I will use `StandardCharsets.UTF_8` for the byte counts, `String.replace("-", "")` for the id, and `Arrays.asList` for the small "paused"/"failed" list. Line reading will use Kotlin's `FilesKt.forEachLine` with UTF-8. The outcome marker becomes `kotlin.Unit`, checked with `Result.exceptionOrNull`. Set operations and counting will go through the project's shared concurrent and collection utilities, and the store becomes the shared recoverable-file type, keeping its read-or-recover entry point and `write`. I considered building a more general repository abstraction, but this task is cleanup, and changing structure at the same time would make it hard to confirm that behavior has not shifted.

The snapshot needs the most care. `readOnlyCopy` has to become a real copy, `Collections.unmodifiableMap(new LinkedHashMap(...))`, and not a plain unmodifiable view. A view would share `items` and show writes that have not been persisted yet. It would also break the rule that `snapshot` changes only after a successful write, or, in `update`, when the caller asks for an unpersisted refresh, or, in delete, when saving failed. The copy also keeps insertion order, which `sortedItems` sees, although sorting goes through a comparator anyway.

There are several equivalences I still need to confirm. If `Encodings.DEFAULT` was not UTF-8, the size limits change meaning for multibyte text. I also need to check that the old reader opened files as UTF-8. `String.replace` is literal, which is fine for "-". `Result.exceptionOrNull` must recognise this project's `FailureResult`, or the fallback snapshot refresh in delete will silently stop happening. The busy-set helpers must keep their semantics: the add must return false when the id is already present, so that a concurrent delete still returns quietly, and the remove in `finally` must still always run.

The `update` parameter changes from `Callback` to `Callback2`. Every caller that passes a transform therefore needs a look, to make sure it supplies the new type. The empty-map constant that is visible before loading finishes also changes, and anything comparing against the old constant probably needs checking. The count-overflow guard still has to throw.

Tests should cover several cases. A missing or corrupt index must leave `items` empty, set `loadError`, and still let construction finish. A request right at the byte limits, built from multibyte characters, must be accepted, and one byte over must be rejected, which makes the whole batch fail. New ids must be 32 lowercase hex characters. A snapshot taken before a mutation must not change afterwards. Two concurrent deletes must run the work only once and then clear the busy mark. `update` with z false must refresh `snapshot` without writing the file.